The forced-update path on the main screen has no test today. When the version-check config says the installed build must update, the app should show the forced-update dialog. Tapping its button should download the APK from the URL in the config and open the system package installer on the downloaded file. Nothing currently confirms that the download really happens or that the installer receives a usable file URI. If this flow breaks, users who are required to update are left stuck, so it needs a regression test.

The main-fragment tests already run NavigationActivity against the local test server and drive dialogs through ShadowDialog and findText. None of them follows the update dialog past its button. I want one test that answers "/config/files/indiegame-check-version" with a config that probably puts the current build under the forced-update condition: newVersionCode and smallerThanVersion are both 4700, and the herotycoon entry in downInfoMap has status 2 and an APK URL on the local server. The test then clicks the string check_update_force and follows the flow to its end.

Storage permission is the edge case that matters most. If the app lacks read/write permission, the download probably stops at a permission request and the test would hang. So before setup I grant exactly the set returned by PermissionUtils.getReadAndWritePermission(), which keeps the test in step with whatever the app actually asks for. The download runs off the main thread, so I wait on peekNextStartedActivity instead of idling once. Peeking leaves the intent in place, so getNextStartedActivity can still take it afterwards. If the APK request is missing, the failure message should print server.requests so the cause is easy to see.

The test needs to pin down three things. First, the server receives "GET /apk/herotycoon.apk". Second, the started intent is ACTION_VIEW with type "application/vnd.android.package-archive". Third, its data is the content URI under the com.lanlalin.indiegame.herotycoon.fileProvider authority at download/herotycoon.apk, not a file URI. That last check covers both the provider authority and the path mapping. Apart from the test itself, the file only needs imports for Intent and PermissionUtils. Whether the production flow already passes all of this still needs checking when I run it.